In FvBaseAlert the lifecycle methods are named the wrong way round. The opening step, which hides the parent and registers the alert with RechargeRefresher, is called dismiss(). The closing step, which reveals the parent, is called show(). This misleads anyone reading or calling the code. Each should be renamed to match what it does, and every caller and doc comment updated to match.

Right now openView and openAlert finish by calling dismiss() on the new view or alert. Its doc comment already describes it as the opening step: it hides the parent, if any, and hands the alert to RechargeRefresher.addAlert. show() is the closing step. It makes the parent visible, calls postInvalidate on it, and hands the alert to removeAlert. The behaviour is fine, but the names say the opposite, so a caller wanting to close an alert would naturally reach for dismiss() and open it instead. I'll rename dismiss() to open() and show() to close() rather than swapping the two bodies. That keeps the bodies and their order exactly as they are, so only the names change.

The doc comments in openView and openAlert mention dismiss() and need updating. One of them says attach must run before it so the parent is known. openView calls view.dismiss() on an FvBaseView, so that class probably has the same naming and needs the same rename. All subclasses and callers elsewhere in the project need checking too. A method named show() or dismiss() can clash with or quietly override something else, so any overrides must move to the new names. Otherwise they stop being called, or an old name silently stays in use. A test should check that open() hides the parent and registers the alert, and that close() shows the parent again and unregisters it.